The engine's service factory, for kind 1, builds a LocationCollector from the context, permissions requester, activity recognition client, dispatchers, configuration, recording manager, interval and device info. That kind should produce the wake-up activity manager instead. WakeupActivityManager can only be built from a configuration and a ready transition listener, so the factory cannot create it from the parts it holds. The factory should build a working wake-up from those same eight parts.

Today WakeupActivityManager takes only an SensorEngineSdkConfiguration and a LifecycleListener for activity transitions. The factory's kind 1 branch passes eight providers in a fixed order: Context, TagFileUploader, ActivityRecognitionClient, FlowProvider, configuration, SensorSession, PollingInterval and DeviceInfo. To keep the factory a plain new call, I am adding a secondary constructor that takes exactly that signature and delegates to the primary one. For the listener it passes an ActivityTransitionManager built over the context, the device info, a ContextPermissionChecker on the context, and the recognition client. I want to keep the primary constructor for tests and for direct wiring, rather than make the class depend on Context everywhere.

Nothing I can point to uses the requester, the dispatchers, the mode manager or the interval here. So they are accepted and dropped, with UNUSED_PARAMETER suppressed and a doc comment that says so. I still need to check that ActivityTransitionManager's constructor really takes those four arguments in that order. I also need to check that the types the factory casts to match the parameters one-to-one. A test should pin down that kind 1 yields a WakeupActivityManager and that its transitions go through a manager that uses the given client.